The tube GUI's menu and screen hard-code the same pixel coordinates in several places. The hidden-slot position of -1000 appears in each branch that parks an upgrade slot, and the player inventory row offset of 139 is another literal. The screen repeats its own margins and row offsets as literals too. If a layout value changes in one place and not the others, slots and widgets drift apart, or a hidden slot lands on-screen. I want these shared layout numbers defined once so the menu and screen stay in agreement. Behaviour and positions should not change.

Today TubeMenu writes the literal -1000 every time it hides an upgrade slot. That happens in the constructor, where both x and y fall back to -1000 when the slot is not shown. It also happens in the repositioning method: once in the loop that hides all three upgrade slots, and again in each else branch for the speed, stack and filter slots. The player inventory rows sit at 139 + row * 18 + 1, and a comment gives the resulting y values as 140, 158 and 176. None of these numbers carry a name, and the screen side has its own copies of related offsets.

GuiLayout already holds the layout helpers, for example getUpgradeSlotX. So the cleanest move is to add named constants there, OFF_SCREEN and PLAYER_INV_Y, and use them in the menu. Values stay at -1000 and 139, so every slot lands exactly where it does now. I could add a private constant inside TubeMenu instead, but the screen also needs these coordinates, and a private constant would simply recreate the duplication. In the same pass the screen switches to GuiLayout constants: GUI_WIDTH for the 176 width, GUI_MARGIN, MODE_ROW_Y, RR_TOGGLE_X/Y and ACTION_ROW_Y. The panel height of 221 stays a literal for now. FilterScreen's button x moves to its own GRID_X_OFFSET, which should keep the value 116.

One edge case matters. The +1 border adjustments and the 18-pixel row stride stay at the call sites, so PLAYER_INV_Y must be 139 and not 140. Otherwise every inventory slot shifts by a pixel. OFF_SCREEN must also stay far enough outside the panel that the client never hit-tests a hidden slot. The slot indices do not depend on position, since hidden slots are parked and never removed, so nothing there changes.

A test or quick check should confirm that the constructed menu puts the inventory rows at y 140, 158 and 176. It should also confirm that hidden upgrade slots report x and y equal to GuiLayout.OFF_SCREEN both after construction and after repositioning. Visible ones should still use getUpgradeSlotX(index) + 1 and upgradeY + 1. On the screen side, the mode row, round-robin toggle and filter button should render at the same pixels as before.